The thematic recommendation sections call the shared header and category card composables with parameter names that no longer match, and each section uses different names for the same inputs. As a result the build breaks. The sections need to compile again against the current header and card signatures, with the same behavior as today: headers show title and subtitle, cards open deeplinks on tap, and tracking still fires.

In ThematicRec1Section, the header is called with subTitle and submitCallback, and the card with imgUrl, item1Title, item1Desc, minHeightCat and submitCallback. The sibling section uses a different set again (heading, onClicked, categoryName, categoryDesc). The shared composables now take title, description and moreAction for ThematicSectionHeader, and index, imageUrl, title, description, cardMinHeightState and clickAction for ThematicCategoryCardAB. So here I rename the named arguments. The values passed, the try blocks around handleDeeplink and the tracking code all stay as they are.

The categories list is typed ArrayList<Category>, but the card code already reads cat with safe calls. I widen it to ArrayList<Category?>, probably so that Recommendation.categories, if it can hold nulls, still goes through addAll. A null categories list still leaves the row empty while the header stays visible. ThematicRec2Section needs the same renames and the same list type. It also has a try around composable calls, which the compose compiler rejects, so that wrapper has to go. A compile check, plus a test that tapping the header and a card still routes the deeplink and records tracking, should cover this.